In the ServerRequest tests, each argument header is written as three bare writeInt calls on one line. A reader can't tell which number is the type, which is the length, and which is the offset, so the expected wire layout is hard to check against the format. The tests should state each argument's header plainly and still produce exactly the same bytes.

Right now argumentHeadersComeBeforeTheirData and multiPortRequestsAppendEachBufferWithItsLength build their expected stream by hand. After header(b, count, ...) they write one triple of ints per argument, packed on one line, like writeInt(2); writeInt(7); writeInt(0). The order is type, then length, then data offset. For an int argument the "length" slot holds the int's value, here 7, and nothing says so. That is easy to misread, and easy to get wrong when someone adds a case. I'll add a small private static helper in the test class that takes the stream, type, length and offset, writes the three ints in that order, and has a one-line doc comment noting the int-value case. Each triple becomes one call.

I'll keep the helper limited to argument headers. The per-buffer length prefixes in the multi-port test, such as writeInt(2) before the buffer bytes and the trailing writeInt(0), are a different part of the format, so they stay as they are. The bytes have to come out identical: same values, same order, still DataOutputStream's big-endian writeInt. So the existing assertions against ServerRequest keep their meaning, and no production code changes. Both tests should still pass unchanged.